The red packet receive result dialog still extends the old BindingDialogFragment from the hiui library, while the other dialogs move onto the project's own system-UI dialog base. Move it onto that shared base so all dialogs behave the same way. It must keep its 0.5 dim and keep window insets turned off.

RedPacketReceiveResultDialog extends BindingDialogFragment and overrides two Kotlin properties. One is `dim`, returning 0.5f. The other is `systemUiConfiguration`, which takes the super configuration and sets applyWindowInsets to false. The other dialogs are moving to SystemUiDialogBase or to bases built on it, such as ViewBindingFragment and BottomDialogBase. On those bases, dim, cancelable, gravity, width/height and the system UI configuration are getter functions, not properties. So this dialog must switch its superclass and change its overrides to `getDim()` and `getSystemUiConfiguration()`, calling `super.getSystemUiConfiguration()` in place of the property.

I keep the behaviour the same: dim stays 0.5f, and insets stay off while every other setting comes from super. The constructor still takes the binding's inflate reference, and layoutId and the target-id argument stay as they are. If SystemUiDialogBase builds its configuration from the view binding, as DarkSystemUiDialog does, it is probably only valid once the view exists. That needs a look. A test should check that the dialog shows at 0.5 dim and that its configuration has applyWindowInsets set to false.